The background file scan misses APKs downloaded by the Xiaomi app store, because its default folder list spells that store's download folder wrongly. When storage read permission is missing, the scanner also stays marked as busy after giving up. The scan should cover the real Xiaomi folder, end cleanly when permission is lacking, and keep skipping apps the media index already knows.

In FileScanner, defaultDirs lists "Android/data/com xiaomimarket/files/Download/apk". That is not a real package path, so the folder never matches. It should be "com.xiaomi.market". In the scan runnable, the permission check returns early without clearing `scanning`. Every other path through run() sets it to false at the end, so after a denied run the scanner probably looks busy forever and later scan requests get ignored. I'll wrap that early return in a block that resets `scanning` first.

The IconUtils helpers are being reworked into a MediaStore-backed index, and collectPaths is going away. The ignored set is now built from queryCategoryFiles(6, false). Category 6 is APKs, matched by a LIKE on "%.apk" against the data column. Passing false leaves hidden paths (those containing "/.") out of the set, so the walk still visits hidden APKs. That matches what the old false argument asked for. queryCategoryFiles always returns a HashSet, never null, so the assignment to ignoredPaths stays type-compatible and needs no null handling. Other callers in AlbumFile and FileHomeRoot move to the new names as well.

Tests should pin three things: `scanning` is false after a run without permission, the Xiaomi folder path is spelled correctly, and APKs the MediaStore already indexes land in ignoredPaths.